The home screen's overflow menu has no way to open the storage analytics screen. Users can only reach storage breakdowns through other routes. Choosing an analytics entry in the menu should open the analytics screen, including the memory card usage when a card is present.

In DocumentsActivity, the menu item handler is a chain of item-id checks. Each branch acts and returns true, for example menu_connections showing ConnectionsFragment and menu_roots showing RootsFragment. Nothing handles menu_analytics, so the item does nothing even though AnalyticsActivity exists. I'll add one more branch that starts AnalyticsActivity with a plain Intent and returns true. I'm not using a fragment or dialog because analytics is already its own activity with its own layout. The branch goes next to the connections case to match the existing style. I also need to import AnalyticsActivity. The menu resource probably needs a menu_analytics entry, which still needs a look.

A test should click menu_analytics on the home activity through shadowOf and get an AnalyticsActivity from the next started intent. With a fake memory card, progressSdCard should be visible with progress 75, and txtDescribeSdCard should read "512.0 MB free of 2.0 GB". Tapping btnViewStorage should reach StorageActivity, which then opens DocumentsActivity on root id "primary". To drive this, the test needs HomeScreenTest.ShadowContextWithCard.card to be public.